The solvolin tests repeat the same setup in many places: converting input-file lines the way the web front end does, and starting a logic server with the Prolog core. The copies have drifted. Some register the Java predicates and some do not. The input-axioms test names its theory "newthry" but writes its output to "groups". Every test should set these up the same way, so a failure points at the code under test and not at its setup.

At present InputAxiomsTest sets Admin.webcall, Admin.Theory and Admin.thmfile by hand and then calls AddAxPred.addaxioms on a Vector of lines. The theory is "newthry", but thmfile resolves to root/groups. It then reads "groups.pro" by a fixed name. Its consult test builds a LogicServer with Init and Load of autogen.xpl but never creates ExtendedPreds. InductionRulesTest, GenRulesTest and the GUI tests repeat close variants of the same steps.

I am moving both steps into Gui. Gui.convert takes the theory name and the lines, derives thmfile from that same name and returns the .pro path. Gui.engine creates the server, always registers ExtendedPreds, loads autogen.xpl, and consults a file only when one is given. I prefer this to patching each copy: the output file can then no longer disagree with the theory name, and every engine gets the Java predicates. While I am in there I also move the manual-run helper from ManualTest and the copy/theory/open/load sequence into Gui.

Edge cases need care. Gui.read expects a path relative to root, so here I relativize the returned absolute path before reading it. The output is now newthry.pro instead of groups.pro. I still need to check whether any other test or fixture expects a "groups" file from this test. theConvertedFileConsults builds its path from Admin.thmfile, so it follows the new name. The tests should still confirm that the converted file consults, and that inst_ax instantiates rinv after cl and rinv are loaded.